The Read screen tests exercise too little of what a reader actually sees. Today they check the tab titles and jump straight to the Sports tab. Nothing covers three things a user would notice at once: a tab title cut off with an ellipsis, a Home feed that fails to scroll through all its rows (the photo slider among them), or a row's "View all" link that does not open its listing. The search button is also triggered through a direct click call rather than a touch, so a view that ignores touches would still pass. The tests should catch these regressions as a user would meet them.

Right now the tab test reads the tab titles into a list and compares them with the expected names. It then selects tab index 2, waits, and pulls "f2" from the MainFragment's child fragment manager to check the Sports row. The search test opens search with performClick on R.id.top_search. performClick skips touch dispatch entirely. Clickability, visibility and anything that swallows the touch are never checked. Other tests in the suite are moving to a shared Touch.tap helper for this reason, and I'll use it here too.

For the titles, I'll look up the TextView inside each tab's view and assert that its layout has no ellipsis on line 0. That fits the long "Uncut: the long interview" title and a strip that scrolls. For the Home feed, I need the RecyclerView inside fragment "f0". I'll walk the view tree level by level with generateSequence over children and take the first RecyclerView, so the test does not depend on a binding field name. I'll wait until the adapter has more than 3 items. Then I'll scroll to each position in turn, running the looper after each, and record the first row where a shown R.id.view_all exists. The search for view_all has to run after each scroll, because RecyclerView only has views for rows on screen. Scrolling through every row also checks that each one binds without crashing.

After finding that row, I'll scroll back to it, tap View all with Touch.tap, and assert that the destination is R.id.viewAllFragment. Then I press back. One catch: after back navigation the MainFragment is probably a new instance, so the old `main` reference and its child fragment manager are stale. I'll read `activity.screen as MainFragment` again and use that fresh instance both to select tab 2 and to find "f2". Otherwise the Sports lookup could hit a detached fragment.

A few edge cases. If no row ever shows view_all, found stays -1 and the later `!!` fails. That failure is a clear signal on its own. The isShown filter makes sure a hidden view_all in some row type is not picked. The search test only swaps to Touch.tap; its assertions stay as they are.

This test should pin four things: no ellipsized tab title, a feed that scrolls through all rows, View all reaching viewAllFragment by a real touch, and a Sports section that still renders after a back trip. It also needs imports for children, RecyclerView and Touch.